The navigator for the VIP purchase screen checks its `context` argument through a `Preconditions` helper imported from `runtime.internal.check`. Other files use different `Preconditions` classes from other packages, with different method names. We want every non-null argument check in the app to go through the one standard Kotlin runtime helper. Then the behaviour is consistent and no longer depends on several ad-hoc utility classes.

Today `startVipBuy` and `buildVipBuyIntent` each begin by calling `Preconditions.checkArgs(context, ...)` from `runtime.internal.check`, and then they build or start the intent. The label argument is a `StringDecoder.decode` call on byte arrays. I leave it exactly as it is and don't try to read it. The trouble is the spread of helpers. Other files use `lib.runtime.checks`, `base.lang.checks`, `runtime.jvm.checks` and `runtime.internal`, with names like `checkArgs`, `checkParameter`, `checkNotNull` and `checkExpression`. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics`, so the standard runtime is the single dependency for these checks.

In this file, `checkArgs` on a parameter maps naturally to `Intrinsics.checkNotNullParameter`. I change both call sites, swap the import, and leave the rest of the intent-building untouched. Probably the old `runtime.internal.check.Preconditions` can be deleted once nothing else refers to it, but that still needs a project-wide search. A test should check two things. Passing a null `context` to either method should throw before any intent is built. A valid context should still yield an intent targeting `VipBuyActivity` with the message extras set.